On the home screen, the three "乐彩明人" entries do nothing when tapped, though each should open its content. Separately, when the screen restores the saved lottery type, the type menu often highlights the wrong entry, usually the first one, instead of the saved type. Both make the home page feel broken. Tapping each entry should work, and the menu should reflect the saved lottery type.

In updateLotTypeSelectedMenuItem I turn the saved lotid into a display name through LotteryNumberUtils.getLotnameByLotid, then look for that name among Constant.titleArrayForLebiWithSJH. When the utility's name differs from the menu title text, there is no match. lotTypeSelectedMenuItem then keeps its previous value, which starts at 0. So the wrong item ends up highlighted. Matching on names across two unrelated sources is fragile. I'll compare the lotid directly against Constant.lotidArrayForLebiWithSJH instead. I still need to confirm that array lines up index for index with the title array, or the selected index will point at the wrong title. The fallback stays as it is: an unknown lotid leaves the previous index.

The three mingren rows, rl_mingren1 to rl_mingren3, are found nowhere in the view setup and have no click listener. I'll attach one in a small loop over their ids and route each to the fragment's existing onClickView with a method reference. onClickView probably needs a look to make sure it has a branch for each of these ids. Tests should cover a saved lotid whose utility name differs from its menu title, an unknown lotid, and a tap on each row reaching its handler.